Several test classes each carry their own private copy of a helper that reads a TextView's text by id. Some also repeat a hand-written login or logout callback-and-wait block. The tests should share one helper for reading text, so the copies can't drift apart and new tests don't have to paste it in again.

SettingTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It imports Activity only for that helper. WeatherTest and ManagerTest hold near-identical copies, though ManagerTest's copy takes a CarSiteManagerActivity. PersonTest also has a View overload, because it reads text under a view as well as in an activity. I plan to put both overloads in AppHarness, which every one of these tests already uses. The Activity overload will go through getWindow().getDecorView(), so one body serves both.

In SettingTest the change is small. I drop the private helper and the now-unused Activity import, and add a static import of AppHarness.text. Each call site stays text(setting, id). The other tests get the same treatment. While I'm in AppHarness, I'll also fold the repeated callback-and-await code into a generic answer helper that asserts no failure. The tests should keep passing unchanged.